The write-off check screen misbehaves after it is recreated. This happens on rotation, or when the system kills the app in the background and restores it. After that, switching between the checking, done and promise tabs can leave two copies of the same tab's content stacked in the container. Restored content can also stay visible when it should be hidden, or tabs can show stale data. The screen should come back from recreation with exactly one instance of each tab's content, and tab switching should show and hide them correctly, just as on a fresh launch.

The activity keeps three fields, writeOffCheckingFragment, writeOffDoneFragment and writeOffPromiseFragment. Each tab handler opens a transaction, calls hideFragment, and creates and adds its fragment into R.id.fl_write_off only when the field is null. It then shows that fragment and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with all three fields null. The handlers therefore add fresh copies alongside the restored ones. hideFragment probably only hides what the fields point to, so the restored fragments stay orphaned and visible underneath.

The fix is to reconnect the fields to the restored fragments. Right after mFragmentManager = getFragmentManager() in the setup code, I look each one up with findFragmentByTag. For that to work, every add must pass a tag. I use each class's getName() as its tag, so the add call and the lookup share one source and there is no separate string constant to keep in sync. I considered checking savedInstanceState and skipping creation, but that would still leave the fields null. Lookup by tag handles both cases: on a fresh start it returns null and the existing null checks create the fragments as before. Container IDs can't tell the fragments apart, because all three live in the same container.

One edge case: installs whose fragments were saved before this change were added without tags, so a restore from that state still won't find them. That is a one-off and acceptable. I should also confirm that hideFragment null-checks each field. A test should rotate the screen, or use "don't keep activities", on each tab. It should then assert that the container holds at most one instance per fragment class and that only the selected tab is visible.